The dispatch code that loads a media list and restores the playback position no longer builds. Its calls to reach the shared player controller, and to read the current media item as live data, no longer resolve. I want it to compile again and keep its behaviour. When a player source exists, it should append missing items, leave playback alone while playing, and otherwise seek to the saved item. When there is no player source, it should fall back to the saved preference.

In DispatchFunction, every place that needs the player goes through PlayerController.getInstance(). There are four such places: reading the current media id, appending media items the controller does not already hold, the isPlaying() guard that skips repositioning, and the seekTo(index, 0L) call. The current-id read also wraps currentMediaItem twice in LiveDataHelper.asLiveData. As far as I can tell, the singleton accessor now lives on the nested PlayerController.PlayerControllerHolder, so the direct getInstance() calls fail to resolve. LiveDataHelper also has no asLiveData overload that takes a LiveData. I will point all four call sites at PlayerControllerHolder.getInstance(). I will also add a read-only asLiveData(LiveData<T>) to LiveDataHelper that returns its argument unchanged, so the nested wrap is a harmless identity.

I could remove the double wrap instead, but adding the overload keeps the call site's shape and leaves the value cast to MediaItem? untouched. Nothing about control flow changes. Every player use stays behind the fragment.playerSource != null checks, and a null source still leaves currentMediaId null for the preference to fill. A test should pin down four things: items are appended only when absent; no seek happens while isPlaying() is true; a seek goes to the first matching index otherwise; and nothing happens when the id is not in the list. Other callers of the old accessor probably need the same fix and still need a look.